The stories category list screen crashes when the category data comes back empty, or when the preselected index points past the last tab. The screen should open without crashing in these cases, showing whatever title it can and leaving the tab selection alone.

Right now, when the intent carries no title, the header falls back to `mTitlesArrays[0]` without checking that the array has any entries. Later, `stotiescateTab.getTabAt(selectedIndex).select()` runs with no bounds check. With an empty category list the first access throws an index-out-of-bounds exception. If `selectedIndex` is at or beyond the tab count, `getTabAt` probably returns null and the `select()` call throws. Either way the activity dies. I'm guarding both spots. The title fallback only runs when `mTitlesArrays.length > 0`; otherwise the title is simply left unset. The tab selection only runs when `selectedIndex < stotiescateTab.getTabCount()`.

I'd rather guard these two call sites than rewrite how the arrays or the index are produced, because the adapter and pager setup already tolerate whatever arrays they receive. A negative `selectedIndex` isn't covered by this check. It probably never happens, but how the index is derived still needs a look. Tests should open the screen with empty category arrays and no title, and with an out-of-range index, and confirm that no crash occurs in either case.